The small price line chart draws rising and flat segments in fixed red and yellow, so they ignore the view's configurable red and yellow line colours. Falling segments already follow the configured green colour. If the colours are changed, for a theme or for markets where up and down colours are swapped, the chart mixes the new green with the old red and yellow. I want every segment, including center crossings, touches and the final point of each range, to use the view's configured red, green and yellow line colours so the chart stays consistent.

The drawing loop in this view picks a paint colour for each stretch of the price path by comparing the close, or the current and previous y position, against the center price line. Above the center it strokes in red, below it in green, and exactly on the line in yellow, or in the colour of whichever side the previous point was on. The green branch already reads the GreenLine field. The red and yellow branches pass raw integer literals, -1048576 and -987136, straight to setColor. That is the whole problem: two of the three colours bypass the view's colour state, so only green can change.

The literals appear in many places. They are in the first-point colour choice, in each of the above, below and on-center branches where the path is closed at a crossing or a touch, and in the block that closes a range at its last point. A partial fix would leave some segments, for example the stub drawn after crossing up through the center, in the old colour. So I replace every occurrence rather than only the obvious ones. I use the RedLine and YellowLine fields, the same way GreenLine is used, instead of adding new constants or a lookup helper. That keeps the three colours handled the same way in the one place the code already uses.

I still need to check how RedLine and YellowLine are set: where they are declared, what their defaults are, and whether whatever updates GreenLine also updates them. If their defaults differ from the current literals, the default look changes. That could be intended, but I should confirm it, and probably make sure the defaults match the current 0xFFF00000-style red and 0xFFF0F000-style yellow so nothing shifts visually for existing users. If the colours can change at runtime, the view needs an invalidate afterwards, as is probably already done for green.

The logic itself must not change. The order of the comparisons against centerPriceF and centerY stays the same, and so do the path resets and moveTo calls at crossX or x. Which segment ends up stroked, and when, is also untouched. In branches that draw and then immediately set a colour for the next stretch, the colour left on the paint afterwards should now be the field value, so the next segment continues in the configured colour. The flat-on-center case when the previous point was also on center still falls through to yellow.

A test should set RedLine, GreenLine and YellowLine to distinct, unusual values and draw a series that starts above center, crosses down, touches the center, crosses back up and ends on the center. It should then record the colours passed to the paint for each stroked path, or check the rendered pixels. It should assert that no stroke uses the old literal values. It should cover the first point of a range and the range-closing stroke, since those take separate branches, and it should confirm that the default colours look unchanged.